Two camera-screen problems need fixing. The right edge of the capture frame is positioned with the top value, so the frame's layout comes out wrong. And after returning from the activity with request code 10103, the screen stays stuck instead of allowing capture again.

In applyGuidelines, glRight.setGuidelinePercent is passed top rather than right. That is a plain copy slip: the frame's right edge ends up wherever the top fraction says. The fix is to pass right. The method accepts top but applies it only to glRight, and only left, right and bottom are set. Whether a top guideline should exist still needs a look, so I won't add one speculatively.

In onActivityResult, the picker result already maps to CapturedPhotos, but a return with requestCode 10103 does nothing. I'll add a branch for it that calls handleCameraState with CaptureEnabledState, so capture becomes available again. I'm not checking resultCode in that branch, so cancelling also re-enables capture, which seems right. A test should confirm the right guideline takes the right fraction and that returning with 10103 puts the UI back into the capture-enabled state.